Writes to an open USB printer can come out with the wrong framing after the port's state is checked. With two printers attached, opening the first and calling getState() makes the next write use the framing of the other device, such as dropping a leading zero byte it needs. A state check or a device listing should never change how the open port sends data.

getState() returns 0 only when mDevice is set and SearchUSB(-1) counts more devices than m_nUSB. That listing walks every attached device. On the way it probably sets m_bAutoAddZeroToUSB and m_bSendOneByOne from each device it passes, so the values left behind belong to the last device listed, not to the open one. After the check, write() frames data for the wrong printer. Values that setParam put into flags 0 and 1 are lost the same way. I could move the per-device flag logic out of the loop entirely, but that touches how a real selection is made. It is simpler to save both flags when SearchUSB starts and put them back on the path at the end of the walk. Listings and searches that select nothing reach that path. I still need to check that the path which selects a device returns before that point, so open() keeps the flags it sets. The comments in getState and setParam should then say that open(), not a search, can overwrite flags 0 and 1.

A test should attach two printers: USB0, vendor 0x10c4, which needs a leading zero byte, and USB1 listed after it, which does not. It opens USB0, calls getState() and expects 0, then writes "AB". The test reads the connection's outgoing stream and expects exactly 0, 'A', 'B'.